The playlist creation dialog has fallen out of step with the rest of the playlists code. The playable item type is no longer generic, the create-playlist action now hangs off a different view model, and the neighbouring playlist screens refer to layouts, strings and drawables through the standard generated resource class. The dialog still uses the old item type, the old view model and its own resource holders, so it no longer fits with them. It should build against the current types and resources and behave as before: create the playlist in the app's store or the system store, dismiss on success, and show the generic error toast on failure.

Right now the dialog gets a PlaylistCreationViewModel through viewModels with findViewModelFactory. It stores its items as a Collection<Playable<*>> read lazily from the ITEMS_ARG parcelable list, and the companion newInstance takes the same generic type. The layout comes from app.playlists.LayoutIds, the error toast text from app.playlists.StringResources, and the check-mark drawable for the selected storage type from app.playlists.DrawableIds. View lookups go through app.playlists.ViewIds.

The other playlist code has moved on. Playable is now used without a type parameter, as in Collection<Playable> in AddToPlaylistJob, in the media store addToPlaylist helper and in the view model's addAudioToPlaylist. The internal create(name, items, isInternal) extension now sits on PlaylistRenameViewModel and takes Collection<Playable>. The sibling add-to-playlist dialog uses R.string.common_something_went_wrong. Because the dialog calls create on its view model and passes its items along, it has to use the same receiver type and item type, or the call no longer resolves.

I could keep a thin PlaylistCreationViewModel that forwards to the new one, or a typealias for the generic form. That would only hide the mismatch and leave two names for one thing. So I'll switch the delegate to PlaylistRenameViewModel and drop the type parameter in both the lazy items property and newInstance. It is worth checking that findViewModelFactory can actually build PlaylistRenameViewModel; the factory wiring probably needs a look. For resources I'll use app.playlists.R.layout, R.string and R.drawable, to match the other screen. I'll leave the ViewIds lookups as they are, since nothing here requires changing them.

The behaviour to keep is small but easy to break. A missing argument still has to give an empty list, so the all() check on items keeps the system option enabled. newInstance still copies into an ArrayList, because a Bundle only takes a parcelable ArrayList; with a non-generic Playable the getParcelableArrayList read stays the same. The event observer still dismisses on Failure.EmptyFailure and shows the short toast on Failure.ExceptionFailure. updateTypeIndicators must still put the done drawable on exactly one of the internal and system rows and clear the other. The create extension now sends the system case through createPlaylist with only the MediaStoreAudioId ids; the dialog doesn't see that directly, but it is the path the system option now takes.

A test should create the dialog through newInstance with a few playables, and also without arguments, and check that the items are read back and that the system option is enabled for an empty list. It should check that choosing internal or system moves the check mark and routes create with the right isInternal flag. It should also check that an EmptyFailure event dismisses the dialog and an ExceptionFailure event shows the "something went wrong" toast without dismissing.